Image loading across the app goes through a hand-rolled GlideUtil wrapper. In places its chained calls use cryptic single-letter methods like a(), c() and d(), which are hard to read and maintain. Callers should use the standard generated Glide API instead, so that requests read clearly and behave the same.

Today VirtualPayThemeActivity loads the theme cover through GlideUtil.with(this), with a placeholder and an error drawable (img_xiannv), into binding.viewBg. Other screens use the same wrapper. Some, like ThemeItemView and ThemeDetailsFragment, chain opaque calls such as a(...), c(...) and d(), and StorageUtils clears the disk cache through GlideUtil.getGlide. The unclear names are the problem. I want every call site on the generated GlideApp entry point, whose request builder exposes load, placeholder, error, asBitmap, dontAnimate and apply by name.

In this activity the chain already uses readable method names, so only the import and the entry point change. Behaviour must stay the same: same cover URL, same placeholder and error drawable, same target view. GlideApp must exist, which probably needs an AppGlideModule annotated for generation; I still need to check that. Elsewhere I map each letter method to its named form, for example the no-argument a() to asBitmap, d() to dontAnimate and c() to error. I also switch getGlide to GlideApp.get. A test should confirm that covers still show placeholders and error fallbacks, and that cache clearing still works.